The repository implementation for the DordeMex course and letter API no longer lines up with the DordeMexService contract it implements. The service's method names have moved on, but the implementation still overrides the old ones, so the class no longer satisfies its interface and the module does not build. Callers going through DordeMexService need every method the service declares, backed by the same data-source calls as before. Nothing about what each call fetches, maps or returns, or which dispatcher it runs on, should change. Only the names need to match.

Right now DordeMexRepositoryImpl overrides getCourseState, readTeacherLetter, getUserCareStatus, getLetters, getIsLevelUpTestTarget, getUserCourseLevelHistory, getLetterStatus, getTodayBooks and getCourseBooks. Each one delegates to dordeMexDataSource, and all but readTeacherLetter map the result to a DTO. The DordeMexService interface now declares a different set of names. I can see the same kind of drift being fixed across the project. TicketRepositoryImpl is being brought in line with TicketApi, TaldaTroRepositoryImpl with the TaldaTroRepository interface, and DordeMexDataSourceImpl with its own interface (getUnreadLetterStatus, getCourse). The underlying need is the same everywhere: implementations have to override exactly what their contracts declare.

The mapping I need is getCourseState to getCourseList, readTeacherLetter to isCourseReady, getUserCareStatus to getCourseState, getLetters to getCourseItems, getIsLevelUpTestTarget to getCourseSummary, and getUserCourseLevelHistory to getCourseConfig. The rest are getLetterStatus to getCourseProgress, getTodayBooks to getCourseHistory and getCourseBooks to getCourseFeedback. getAiLetter, the ai-letter read call and getCourseStatus already match and stay as they are. Several of the new names describe their bodies poorly. isCourseReady marks a letter as read, and getCourseStatus saves content and returns nothing. I could push back and rename the interface instead. But the interface is the contract the callers are written against, so changing it would ripple much further. For this task I only align the implementation and leave every body as it is.

The tricky part is that getCourseState swaps meaning. It used to be the plain call returning CourseStateDto, and after this change it is the TaldaTroStatusDto call that runs under withContext(ioDispatcher). The KDoc on getCourseStatus lists getCourseState among the methods that run on the caller's dispatcher. If I leave that comment alone, it will point at the wrong method and state something false about it. It has to name getCourseList instead. I should search for any other comment or reference in this file that uses the old names the same way.

Edge cases are mostly about keeping behaviour still. getCourseList, getAiLetter and getCourseStatus must keep running on the caller's dispatcher, while the others stay on ioDispatcher. The letter call's comment says success means a response code of exactly 200, and any other code, other 2xx included, gives false. That has to keep holding under the name isCourseReady. getCourseHistory still passes context into toTodayCourse.

For tests, I want a check that DordeMexRepositoryImpl compiles against DordeMexService. Beyond that, each renamed method should call the same data-source method as before: getCourseState goes to getAccountStatus, getCourseProgress to getUnreadLetterStatus, getCourseFeedback to getCourse with the given id, and so on. isCourseReady should return true for 200 and false for 201 or 204. Existing tests or fakes that call the old names will probably need updating too. So will any caller that used the concrete class directly instead of the interface, and that still needs a look.